The dp-to-pixel conversion helper is reached through DisplayUtils in some places. The rest of the project is moving to a single utility class in com.ixvonix.lib, and these call sites should move with it: the scrolling app-list guide animation, the floating guide window and the window bar padding. Having two entry points for the same conversion leaves callers unsure which one is canonical. It also blocks retiring the old one. Layout and animation sizes must stay exactly the same after the move: row and icon heights, guide size, finger offsets, clip width, scroll distance, padding and window offsets.

ScrollAppListAnimatorView imports com.ixvonix.lib.DisplayUtils and calls DisplayUtils.dpToPx(context, n) for every dp-based size it needs. In init that covers guideSize, rowHeight, iconMargin and iconHeight (iconWidth is derived from iconHeight), the finger start offsets, and the 246dp clip width. The scroll animator also uses it to compute its end value as 125dp minus phoneHeight. FloatingGuideView uses the same helper with float arguments for its padding, its window y offset and the message text's right padding. WindowBarHelper uses it for the 25dp top padding of the root view.

What I want is a single home for the conversion, SystemUtils.dpToPx, so DisplayUtils stops being a second entry point. The least risky route is a straight rename at each call site, with the import swapped and the arguments left as they are. I am not going to replace these calls with TypedValue.applyDimension or getResources().getDimensionPixelSize. Either would touch rounding and make the change harder to review. The goal is to change where the helper lives, not how it computes.

The main thing to confirm is that SystemUtils.dpToPx returns an int and has the same rounding as the old method. That matters here because the values feed integer arithmetic: guideSize / 2 for the guide bounds, -rowHeight / 2 for the clip offset, and phoneHeight - rowHeight * 2 for contentOffsetY. A different rounding would shift those by a pixel and could make the clip or guide look off-center. I also need to check that SystemUtils has both overloads in use, one taking an int, as in this view, and one taking a float, as in FloatingGuideView. Otherwise the float calls need a cast or a new overload.

Other files still import DisplayUtils, so I'll search the project for every remaining reference and update each one the same way. Any file that ends up with an unused DisplayUtils import should have it removed. Whether DisplayUtils itself is deleted or kept as a deprecated forwarder can wait until there are no callers left. Until then, keeping it around avoids breaking anything outside this module that I might miss.

For tests, I'd pin down that SystemUtils.dpToPx returns the same values the old helper did for the sizes used here, across a few densities, including one where fractional pixels round differently. A layout or screenshot check of the animator view would confirm that the clip rect, guide bounds and scroll end value are unchanged. A quick run of the floating guide window would confirm its padding and vertical offset.